On the Pathfinder leggings, the ivory lower hem on the left side of the navy coat sits slightly off-centre against the coat return it trims, so that side looks lopsided. It should be nudged by the same small amount in the opposite direction, so the hem lines up with its coat panel and the trim reads evenly.

In PathfinderLeggingsLayer, left_side_navy_coat_return_56 and left_side_ivory_lower_hem_57 share the same PartPose: pivot at -2.1, 1, 0 and a z rotation of 0.13962634. Both are 1 wide and 4 deep from z -1.95. The return spans x -0.5 to 0.5 and is shrunk by a deformation of -0.045. The hem starts at x -0.48, so it spans -0.48 to 0.52 and sits 0.02 toward +x. That puts it off-centre by 0.02 in the other direction from where it should be, and the visible hem edges come out uneven.

The fix is to change only the hem's x origin to -0.52, giving -0.52 to 0.48. The width, the y range of 5.85 to 6.85, the deformation of 0.00598 and the pose all stay the same. I don't move the pose or change the deformation, because both cubes hang off one pivot and share one rotation, so only the local offset is wrong. This probably mirrors how the matching hem on the other side is placed, but I still need to check that part before calling it symmetric. The other parts in the same group need no change. No automated test covers cube placement, so I'll check the result in game, looking at the lower left edge of the coat from the front and from the side.